In the gallery-pick branch of `onActivityResult` in SelectorImgActivity, the local variables are named `bit` and `p`. The names say nothing, which makes this short but important block harder to read and review. Rename them to descriptive names. Behaviour stays exactly the same.

When the pick request comes back with `RESULT_OK` and a data URI, the code does several things in order. It decodes the stream from the content resolver into `bit`. It saves that with `ImageUtils.saveBitmap` into `p` and logs the path. If `p` is null it shows the toast, and otherwise it builds `mImgFile` and loads it with Picasso. The logic is fine, but `bit` and `p` are cryptic, especially when the same method deals with a URI, a bitmap, a path and a file. I'll rename them to `bitmap` and `path`, matching the types they hold.

This is purely a rename inside one try block. The null check, the toast text, the log message and the Picasso call all stay the same. Both names are method-local, so nothing outside needs to change. I should still check that no other local called `bitmap` or `path` is already in scope in `onActivityResult`, because that would clash. No new test is needed. The existing behaviour on a null save result and on a successful load should simply hold as before.